When the reset-device-password SMS code screen is closed while its verification-code request is still in flight, the request keeps running. When it returns, its observer still acts on the finished activity. The request should stop when the screen goes away, so no late callback touches a destroyed activity.

Today the activity shows a waiting dialog and subscribes a CodeObserver, which holds the activity, to getDevConfigPwdResetCode(content) with Utils.applySchedulers(). Nothing keeps the subscription, so if the user backs out or the activity is destroyed first, the response still reaches CodeObserver. That observer probably dismisses dialogs or updates views on a dead activity. It also keeps the activity reachable until the network call completes.

I will grab the Disposable in doOnSubscribe and keep it in a field. Then I dispose it and clear it in onDestroy, before calling super. I avoid turning CodeObserver into a DisposableObserver because it is a DefaultObserver subclass used through subscribe(), and subscribe with an observer returns nothing. doOnSubscribe is the least invasive hook. If no request has started, the field is null and the safe call does nothing. A test should finish the activity while a delayed request is pending and check that CodeObserver's callbacks never run afterwards.